Every SQL exporter ends its export with the same hand-written block that closes the script writer and logs any failure to close it. These copies drift apart, for example in which logger they use. I want one shared way to close an exporter's writer, whether or not the export failed.

Right now each exporter's finally block does the same thing. If sqlFileWriter is non-null, it calls close(), catches IOException and logs e.getMessage(). Most use Log.error. UserParaSQLExportor, AutoTaskSQLExportor and BillNoRuleSQLExportor use LogClient.error. MenuSQLExport names the exception ce. SqlLiteral is already the small package-level helper the exporters share for script text, and it builds their writer. So I'm putting a static close(Closeable) there, with the null check and logging to Log. I'm not adding a new utility class or moving to try-with-resources, because that would reshape every exporter's method.

Each finally block becomes a single call. This probably only compiles if all the exporters sit in SqlLiteral's package, since SqlLiteral is package-private, so I need to confirm that. The three LogClient exporters will now log close failures through Log, and I should check that this is acceptable. An IOException import may now be unused in some exporters, so those need a look. A test should cover three cases: a null writer is a no-op, a writer is closed exactly once, and an IOException from close is logged and not rethrown.